The key-press handler for the remote keyboard is hard to read and easy to misuse. Its two boolean flags are called shift and alt, but they are never keyboard modifiers. They are passed straight to the status source's trigger call, which gives the key feedback, and they are forwarded unchanged to every send. Several locals also carry misleading names, such as pagerState for a coroutine scope and modifierState for the feedback source. I want names that say what each value really is, with no change in behaviour. Today the next person to touch this could easily wire real modifier state into these flags.

The handler is a function reference with two modes chosen by kind. In mode 0 it takes a string label and maps it to a send. "esc" goes to the escape preset. Labels of two or three characters starting with "F" go to a function key. The arrow glyphs go to the arrow presets, "⇥" goes to the tab entry, and the modifier glyphs go to entries in KeyPresets.modifierKeys. "空格", "⌕", other single characters and anything unrecognised get feedback through statusSource.trigger, and some of them also type a character when textInput is on. In the other mode it forwards a KeyCombo to AboutScreenKt.syncAndLaunch. In every path, the two booleans stored as shift and alt are passed through in the same position. In the feedback paths they go into trigger.

Those names are the problem. Nothing in the handler treats them as modifier state. The modifier keys are sent as combos built from the preset lists, not from these flags. The only place the flags are used directly is the feedback call, so they are almost certainly the sound and haptic switches. I'll confirm that against the trigger parameters and against the callers that build the handler. The locals make it worse. pagerState holds the CoroutineScope, modifierState holds the StatusSource, and p0 is the label being dispatched. Someone reading "shift, alt" next to a list of modifier keys would reasonably assume they were modifier flags.

I'm keeping this a rename only. I'll rename the fields and constructor parameters to sound and haptic. I'll call the label label, the scope scope, the view model viewModel and the status source feedback. In the default branch I'll drop the two throwaway locals and pass the fields directly, since the locals add nothing. I considered restructuring the long label chain into a lookup table, but that would mix a behavioural refactor into a naming fix and make review harder. The chain and its existing lookups stay as they are.

The main risk is argument order. The constructor keeps its parameter types and positions: boolean, view model, scope, boolean, boolean, int. Existing callers therefore compile and behave the same, but callers that name locals after the old meaning should probably be checked too. Every syncAndLaunch call must still pass textInput, viewModel, scope, then the two flags in the same order, and every trigger call must keep the same order. I'm leaving the descriptor strings in the super call alone because they describe the target functions, not these field names. I'm also leaving the "p0" message in checkNotNullParameter as is, since changing it would alter the exception text.

Beyond this class, I should check whether anything reads the old fields by name. The fields are public and final, so another file or a reflective path could touch them. The sendCombo and sendPreviewKey targets probably also have parameters worth renaming for consistency, but that can be a separate change.

A test should pin down that the behaviour is unchanged, and in particular that the two flags keep their order. I'd construct the handler with distinct values for the two flags, say true and false, and feed it "esc", "F12", an arrow, "空格" and a plain letter. Each should reach syncAndLaunch or trigger with the flags in the original order, and typeChar should be called only when textInput is true. For the combo mode, the same combo object should arrive unchanged with the same flags.